The coloured tiles set up in `updateDatas()` never show up. Each view is given a background colour from a plain decimal int, and every one of those ints is below 0x01000000. Android reads colour ints as ARGB, so the alpha byte is zero and each tile draws fully transparent. The code already carries comments saying so. I want each of these views to show its intended RGB colour as a solid, fully opaque fill. The same pattern shows up in other activities, and those should behave consistently.

In `updateDatas()`, each view is looked up with `findViewById` and then given a background with `setBackgroundColor(int)`. The ints are decimal literals such as 14539580, 15887735 and 3937563. After that, each view gets an anonymous `View.OnClickListener`. A comment above the first call already states the problem. Android treats the int as ARGB, and 14539580 is below 16777216 (0x01000000), so the alpha byte is 0 and the colour is transparent. The comment also says the same holds for every colour in this method. I checked the literals I can see in the method, and all of them are below 0x01000000, the largest being 15887735. The RGB part carries the intended colour, but the top byte that should carry alpha is empty.

The fix is to set the alpha byte to 0xFF for every literal. I'll write each call as `0xFF000000 | value`. That keeps the original decimal RGB value readable and comparable with the rest of the code, and it makes the intent plain. Adding 0xFF000000 would give the same result because the top byte is zero. OR expresses "set alpha" better and would stay correct even if a value ever carried stray high bits.

One detail about the expression: 0xFF000000 is a valid Java int literal with the value -16777216. OR-ing it with a positive int below 2^24 gives a negative int, which is exactly the opaque ARGB pattern `setBackgroundColor` expects. No cast or long arithmetic is needed.

I considered two alternatives. One is rewriting each literal as a hex constant like 0xFFDDDB3C. That is compact, but it turns every value into something a reviewer has to check by hand against the old decimal number, so a transcription slip would be easy to miss. The other is `Color.rgb(...)` or `Color.argb(...)`, which would split each value into components and has the same verification cost. A single helper that forces opacity would also work, but it adds a new name for a one-operator job, and the inline OR reads clearly at each call site.

The comment describing the transparent behaviour becomes false once the colours are opaque, so I'll delete it rather than leave a misleading explanation. The click listeners and the `findViewById` lookups are unrelated to this fix and stay untouched. Several other activities use the same `updateDatas()` pattern with comments describing the same transparency. Those are changing the same way, and I'd grep the project for `setBackgroundColor(` with a bare decimal argument to catch any I'm missing.

A test should check that, after `updateDatas()` runs, a representative view has a `ColorDrawable` background. It should assert that the colour's alpha is 255 and that its RGB equals the original decimal value masked with 0x00FFFFFF. Taking 14539580 for the first view pins down both the alpha fix and the fact that the RGB part didn't change. One more assertion should cover a view whose value has a small high byte, such as 1712681, so that a miscomputed constant is caught.